The channel grid misbehaves when categories change quickly or after a failed load. If a new category selection arrives while an earlier grid request is still in flight, the late response can mix its rows into the new grid. After a network failure, the grid stays hidden behind the internet-error background, even when a later load succeeds. Separately, typing a search term with spaces or other special characters produces a broken request URL. The grid should show only the latest selection, recover fully after an error, and search should work for any text.

Right now getProgramas clears canais and detaches the adapter, then fires an Ion request whose callback fills the grid. Nothing tracks that request. If a second call comes in before the first returns, both callbacks run and both write into the same canais list, so rows from two categories can end up together. The error path evidently hides gridProgramacao and sets the internet_error background on relativeLayout, and nothing ever undoes that. A later successful load fills a grid nobody can see.

I'll keep the Future<JsonArray> that Ion returns in a field, loading, and cancel it before starting a new request. The cancelled callback still fires, with a CancellationException, so I return early on that case. Otherwise it would fall into the error handling and show the error state for a request that is simply stale. Cancelling seems cleaner than tagging each request with a sequence number and comparing them in the callback, because the old transfer also stops. At the start of getProgramas I'll also make the grid visible again and reset the background to bg_telas, the same recovery ProgramActivity is getting in getInfos. For search, the text goes into a URL path segment, so I'll run it through URLEncoder.encode. One caveat: URLEncoder encodes spaces as '+', which is form encoding, not path encoding. The backend probably needs a check that it decodes this as intended.

The test should send one selection and then another right away, and assert the grid ends up with only the latest category's rows. It should then force an unreachable backend, confirm the grid is gone and internet_error is shown, and reload. After the reload the grid should be visible again with a ColorDrawable background.